When the assembly is stopped, its polling scheduler stays alive, so its threads keep running after stop and waste resources. Stopping should release the scheduler fully. Polling should still work if it starts up again after a stop.

Today `polling` schedules tasks at a fixed rate on `pollingExecutor`, a scheduled pool, and stores the future under a key. The stop path sets `isRun` to false and cancels the KEY1 and KEY3 polls, but it leaves the executor itself running. The cancelled futures stop the work, yet the pool's threads stay alive, probably for as long as the object exists. The fix is to call `pollingExecutor.shutdown()` right after the cancels. I pick `shutdown` over `shutdownNow` because the futures are already cancelled and nothing needs interrupting.

Once the executor is shut down, a later `polling` call would throw RejectedExecutionException. So `polling` checks `isShutdown()` and, if it is true, swaps in a fresh `Executors.newScheduledThreadPool(2)`. I assume two threads matches how the field is created now, but that needs a check. For this, `pollingExecutor` cannot be final, and the field declaration still needs a look. Tests should cover two things: a stop followed by a new `polling` call schedules and runs the task, and after stop the executor reports shutdown.